User-facing text in the Device8683 fish-record screen, and in several other screens and the BLE connection helper, is looked up through the separate `resources.StringIds` holder instead of the core module's own string resources. That extra layer has to be kept in step with the actual resources by hand, and it hides string usage from normal Android tooling. We want every string lookup in these classes to resolve directly against the module's string resources. All texts (toasts, dialog titles, messages and button labels) must stay exactly the same. The goal is a smaller resource layer that is easier to maintain.

Right now `Device8683SetFishRecordActivity` imports `resources.StringIds` and passes its constants to `getString` everywhere it shows text. The toast for an incomplete record uses it. The "change picture" label is set through it in two places: when a picked image is applied and when an existing record is loaded. The three `TwoFieldDialog` setups use it too: the rationale dialog with "request again", the denied dialog with "go to settings", and the explanation dialog shown by `showPerExplainDialog`, which has a title, the rationale message and "confirm". Each dialog also uses a shared `cancel` label. These constants are probably just aliases for the module's resource ids, so the indirection gives us nothing.

The need is maintenance. A parallel id holder has to be kept in sync with the XML resources. It also hides real resource usage from lint's unused-resource checks and from IDE navigation. I will switch these calls to the core module's generated `R.string` class by importing `com.pritarel.core.R`. I must not pull in `android.R`, whose `string.cancel` exists and would quietly compile to the framework text instead of ours.

I am limiting this pass to strings. The same file still uses `ColorRes.cancelText` and `DrawableIds.icPictureSelected` from `app.resources`, and other classes use `LayoutIds`, `ViewIds` and `AnimIds`. Replacing all of those in the same pass would mix unrelated risks. Strings are also the area where tooling visibility matters most. Those holders stay as they are for now.

Each constant maps by name: `recordIncomplete`, `changePicture`, `permissionRationale`, `requestAgain`, `cancel`, `permissionDeniedMessage`, `goToSettings`, `permissionTitle` and `confirm`. I still need to check that a string resource exists under each of those exact names in the core module. The alias names may not match the XML names one for one. Other classes use `dialogConfirm` and `dialogCancel` as well as `confirm` and `cancel`. I will treat these as separate resources and not merge them, so no label changes wording. Formatted strings like `appointCountText` in the 8615 settings fragment must keep their argument. In `BleConnectHelper` the lookup goes through `AppContext.getInstance()` or a passed `Context`, and that lookup path should not change.

The same replacement is needed in every other class that imports `StringIds`. That includes `BleConnectHelper`, `Device8683RealtimeFragment` and `Device8615SettingsFragment`, and probably more. Once nothing references it, the old holder could be deleted, but that depends on a project-wide search first. Each file drops the `resources.StringIds` import and gains the `R` import. The exact import placement does not matter for behaviour.

For verification, the main guard is the build: a missing or misspelled resource name fails compilation. That is better than the old setup, where an alias could point at the wrong id without any error. A quick search should confirm no `StringIds` references remain in the touched classes. At runtime I would check that the fish-record screen shows the expected text in a few places. These are the toast when saving without a description or picture, the label on the take-picture control after choosing an image and when editing an existing record, and each of the three permission dialogs. The confirm and cancel labels must keep their previous wording. An instrumented test could assert that the resolved strings for these ids equal the texts shown before the switch.